In the player-interact handler of ZBListener, the variable holding the ID of the item in the player's hand is called `blockID`, although it is the held item, not a block. This is misleading, especially since the same branches also deal with targeted `Block` objects. Rename the variable so it reads accurately. Behaviour must not change: same items, same effects.

In `onPlayerInteract`, the value read from `player.getItemInHand().getType().getId()` is stored in a local called `blockID`. It is then compared against 369, 288 and 374, which the comments describe as a blaze rod, a feather and a glass bottle. None of these are blocks. The name becomes actively confusing inside the branches, where `player.getTargetBlock(...)` returns a real `Block` named `block`. A reader could easily assume the ID relates to that targeted block. Renaming it to `itemID` makes clear it describes what is held.

This is a pure rename of a local variable. I update the declaration and every comparison in the if/else-if chain, and leave the numeric IDs, the display-name check and each branch body exactly as they are. The local is probably not referenced past the branches I'm touching, but I'll search the rest of the method to make sure no use of the old name is left behind, because a stale reference would fail to compile. No other file refers to a method-local, so nothing else changes. A test would only need to confirm that holding each of the three items, as the matching display name, still gives the same lightning, teleport or invisibility toggle.